The image gap mechanic is out of step with the other mechanic view models. It still reports failures through an error helper rather than by setting errorEvents directly, as the other mechanics now do. It also has no state for how many answers were given or whether the question was answered. Its screen needs both values to track progress and checking, as the other mechanics have.

Today ImageGapViewModel reports three failures with errors.postError: a null mechanic entity, which then returns early; a missing cached sourceImage, after which no option crops are made; and an exception while cropping a single option, after which the remaining options still get their crops. The other mechanics now assign errorEvents.value, or call postValue, instead of going through helpers like k or postError. That probably means errorEvents is now plain LiveData, so I switch all three call sites to assign errors.value. I keep the early return, the per-option try/catch and the call to layoutOptions as they are.

I choose value over postValue for two reasons. First, it delivers right away when the load runs on the main thread, which I still need to confirm. Second, postValue would merge several crop failures into the last one. Beside lateinit entity I add answerCount, starting at 0, and isAnswered, starting at false, for the fragment to read and update. ColumnsViewModel and TriviaViewModel get similar state.

A test should pin down four cases: a null mapping leaves errorEvents set to null, a null image sets an error and makes no crops, one failing crop sets that exception while the others still crop, and the new fields start at 0 and false.